On the user integral (points) records screen, paging gets into a bad state. If a load-more request fails, the loading placeholder row stays at the bottom of the list. Pull-to-refresh or a scroll that happens while a request is running can start another request on top of it. A failed refresh can also push the page counter below zero. Every request, whether it succeeds or fails, should leave the list clean. Only one request should run at a time, and paging should stay consistent.

Right now the scroll listener starts a load-more whenever scrolling settles with the last adapter item visible. It bumps `page` and calls for more data without checking `loading`. `onRefresh` resets `page` to 0 and fetches straight away. A comment there says the loading guard drops the request, but I can't see that guard in `onRefresh` itself, and whether `getSilverRecords` checks `loading` still needs a look. In the callback, the null placeholder at the end of `records` is removed only inside the `code == 1` branch. So on failure the placeholder row stays in the adapter. The else branch then decrements `page` with no lower bound, so a failed refresh at page 0 takes it to -1.

I'll move the placeholder removal ahead of the `code` check, right after `loading` is cleared and the refresh spinner stops. That way both outcomes clean up the trailing null and call `notifyItemRemoved`. I'll add `!loading` to the scroll condition and an early return on `loading` in `onRefresh`, so neither path can start a second request while one is in flight. This is simpler than trying to cancel the earlier request. The failure path will only decrement when `page > 0`.

Edge cases: a refresh attempted during a load-more now returns early. The spinner there may need stopping, which I should check. With an empty list, the size check skips the removal. Tests should cover these: a failed load-more leaves no null row, a failed refresh keeps `page` at 0, and a scroll or refresh during a pending request fires no second call.